ScrollBoundsClamp no longer matches the BoundsAdjuster contract: the interface now expects the position method under a different name, and IntRect no longer exposes its edges as public fields. The class should compile again and keep computing the same clamped position.

ScrollBoundsClamp implements the interface method as adjust(coords, dims, constraints, layoutDirection). The body centres horizontally using constraints.left and the rect's width. It places the component above constraints.top with a margin. If that placement goes negative, it falls back to constraints.bottom plus the margin, then clamps with RangeUtils.coerceIn. The interface method is probably now named calculatePosition, and IntRect edges are probably reached through getLeft, getTop and getBottom. I want the smallest fix: rename the override to calculatePosition and switch the three field reads to those getters. The packing of dims and limits (width high 32 bits, height low 32), the margin logic, the bottomY < 0 fallback and the clamp bounds all stay the same.

Other BoundsAdjuster implementations and their callers probably need the same rename, so I still need to check them. A test should pin the outputs for a few cases. One is an anchor with room above it. Another is an anchor near the top, which forces placement below. A third is a component that overflows horizontally and gets clamped to maxWidth - componentW. The results should be the same as before the rename.